In the schedule list for NewScheduleFragment1, a member-only session (any type other than "general" or "additional") is shown to every user who appears anywhere in the session-user list, even if they are linked to a different session. Ben, who is invited only to the lab tour, should see just that member-only session and not the others.

Today, the visibility loop for member-only rows in NewScheduleFragment1 walks sessionUsers and counts a row as visible as soon as an entry's app user id equals the stored KEYUSERID. It never looks at which session the entry belongs to. So one invitation makes every restricted session visible to that user. The fix is to also require that the entry's session id matches the row's. getSessionid() on the entry is compared as a string, so I compare it to String.valueOf(session.getSessionid()). Checking only the user id is not enough, and dropping the restriction is wrong too. I also update the comments so they describe the pairing of user and session.

The existing multi-fragment test in ScheduleTest already checks that Ben sees only the lab tour in NewScheduleFragment2 and NewScheduleFragment3. I add NewScheduleFragment1 to that loop and let sessionUsers() read its field. This fragment probably loads session users only on a pull to refresh, so the test triggers pull_to_refresh before it waits for the data.